The consultation payment screen sometimes sends the wrong amounts and skips checks. Balance and online-payment amounts are converted to cents in a way that can lose a cent; for example, a value like 0.29 can arrive as 28. Voucher inputs seem to be checked and summed only when a coin card is present. The comparison against the user's balance can crash if the balance never loaded. A balance amount from an earlier attempt can carry over after the user stops paying by balance. The cents sent to the server should be exact, and every input should be validated.

Today the confirm button handler builds Yhjke, a cents total of voucher and coin inputs, and rejects the payment when it exceeds the amount due. The loop over listCards, the addition of the coin input and the final comparison all sit inside an inner block that closes only after that comparison. Going by the comment saying accumulation happens only while crad is non-null, that block is probably gated on the coin card. So when no coin card exists, voucher inputs are never checked against their card values or against the amount due. I want to close that block right after its own check, so the voucher loop and the total comparison run whenever the coin option is checked. The coin addition then needs its own crad != null guard. I also need to update the comment to say that only the coin input depends on crad.

The cents conversions are the second problem. Both getOrderPk branches scale a BigDecimal to two places, then call doubleValue, multiply by 100 and cast to int. The multiplication brings the binary fraction back, and the cast truncates, so a value that should be 29 cents can come out as 28. Since the BigDecimal is already rounded to two places, movePointRight(2).intValue() gives the exact cents with no detour through double. For money_online in the branch that computes it from NeedPayMoney, yuezhifu and dou, the arithmetic stays in double. There I want Math.round before the int cast, so near-integer results such as 449.9999 become 450, not 449. I am leaving the moneyOnline double assignments as they are. They are display or follow-up values, not the integers sent to the server. The comment above them still claims the cast truncates, so it needs to say the value is rounded to the nearest cent.

I choose rounding at the point of sending rather than rewriting the whole computation in BigDecimal. The change stays small, and the inputs are mostly two-decimal prices anyway. A full BigDecimal rewrite would touch dou, NeedPayMoney and the card inputs, and the types of NeedPayMoney and the card inputs are defined elsewhere.

Two state problems remain. yue is a boxed Double with no initial value, and the handler compares yuezhifu > yue. If the balance request has not finished or has failed, unboxing null throws. Starting it at 0.00 makes the comparison reject any balance payment until a real balance arrives, which is the behaviour I want. yuezhifu is a field set when balance payment is chosen. When the user unchecks balance and retries, the else branch sends 0 for balance, but yuezhifu still holds the old number. The money_online formula subtracts yuezhifu * 100, so the online amount would be too low. Resetting yuezhifu to 0.00 in that else branch keeps the two parameters consistent.

For edge cases, crad can be null while vouchers are filled. That path must not throw, and it must still compare the voucher sum with the amount due. When the coin card exists but its input is null, the coin is simply not added. I should check that nothing else reads yue expecting null to mean "not loaded yet". That needs a look where the balance response is handled.

A test should pin down a few cases. A balance of 0.29 must send "29" as balance. money_online must be the rounded cents for a price and voucher mix that lands just under a whole number. Voucher inputs above their card value must be rejected with no coin card present. A second submission without balance must send a money_online that ignores the earlier balance amount. Tapping confirm before the balance loads must not crash.